The client-side gear bridge refresh works, but parts of it are harder to read than they need to be. The locals holding each connector's containing sub-level are named as if they were physics handles. The refresh throttle and the squared-distance check each go through an extra temporary where a single condition would do. I want this cleaned up with no change in behaviour, so the meshing logic is easier to follow and review.

Right now the refresh throttle stores the previous window from lastRefresh.put into a local. It then returns if that value is non-null and equal to the current time bucket. Because time is a non-null Long, comparing the returned nullable value directly with == gives the same result: null never equals time, so a first call still goes on to recompute. I can fold it into one condition. The distance check works the same way: distanceOk is only used once, negated, so writing distanceSq !in 0.60..2.55 keeps the same inclusive bounds and reads more directly. The squared-bounds comment above it stays accurate.

The values from Sable.HELPER.getContainingClient are compared against pose.subLevel, which shows they are sub-levels. Calling them aPhysics and bPhysics is misleading, so I'm renaming them to aSubLevel and bSubLevel everywhere they are used. That covers the identity check that clears the dock when both connectors share a sub-level, and the when branch that sorts gear poses into aGears and bGears. The comparisons stay as reference equality (===), and nothing outside this function depends on these locals. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that two calls in the same ten-tick window recompute only once, and that distances exactly at 0.60 and 2.55 are still accepted.